In the contact SOS settings screen, the call-times picker popup is held in a field whose name differs from what the other code in the app expects. That code reads and shows the popup under another name. The field should use that shared name, so the picker is wired up the same way everywhere and can be shown and dismissed.

ContactSOSSettingActivity keeps its PopTime1 instance in a public field named timePopup. The field is filled in when the call-times list is built: a PopDataBean is made from the selected index and unit list, and then a PopTime1 is constructed with a TimesPickerCallback. Other parts of the project probably refer to this popup as popupWindow, which is the usual name in sibling activities. The other files changing alongside this one likely reference that name, so the field has to match.

I'll rename the field to popupWindow and update the assignment that builds the PopTime1. I'm renaming rather than adding a second alias field so there is only one source of truth for the popup. Since the field is public, I still need to search for any remaining timePopup references, such as show or dismiss calls or TimesPickerCallback reaching back into the activity, and update them too. The behaviour should not change. A quick check is that tapping the call-times setting opens the picker, and that a selection made there reaches the activity.